TemplateItemMapper declares its flattened results with ImmutableSeq, a project-local immutable sequence type. The surrounding code is converging on Guava's ImmutableList as the single immutable list type. This mapper should follow suit so its results line up with the type the rest of the code now uses.

Right now the mapper reads contents and size from the builder. When size is 0 it picks the shared ArrayBackedSeq.EMPTY, otherwise it wraps the array in a new ArrayBackedSeq. It then returns Collection$_EL.stream over that value so flatMap can drop skipped items. The only problem is the declared type. ImmutableSeq is a local abstraction, and the other call sites are moving to ImmutableList. Keeping the old name here would leave this spot out of step with them. The smallest fix is to change the local variable's declared type and import com.google.common.collect.ImmutableList.

I'm keeping the ArrayBackedSeq construction and the shared EMPTY for the zero-size case rather than switching to ImmutableList.copyOf. That way there is no extra array copy and the empty-result behaviour stays as it is. This only compiles if ArrayBackedSeq, including its EMPTY, is an ImmutableList, which I still need to confirm. Beyond that, a test should check two things: zero-size builders still stream nothing, and non-empty builders stream exactly the first size elements in order.